The stock transfer screen only displays transfer lines. Staff cannot add a line from it, cannot pick the branch the goods go to, and cannot save the transfer to the server. The screen should work like the goods receipt screen: add and edit lines, choose a destination branch, and upload the transfer. A test should confirm the upload reaches the server with the right branch and quantity.

Right now StockTransferActivity inflates the goods_notes layout, shows the lines in a ListView, and redraws the list and total through resetGoodsNotes. Nothing is wired to the add or save buttons, and there is no way to choose a branch, so a transfer never leaves the device. I'm reusing the goods receipt approach on this screen. The add button opens ChangeQuantityDialog on a new GoodsNotes, tapping a line opens the price dialog, and the goods_branch spinner is made visible and filled from the branch service. Save calls upload(). resetGoodsNotes now keeps the running sum in a field, probably so the upload can use it. If loading branches throws, the screen still opens with an empty spinner.

In MenuStockTest I'm adding a test that builds the activity, adds a line with quantity 2 through the dialog, and presses save. It then waits until the fake server records an uploadStockTransferItems call. From that call it reads the "receipt" object and checks that toBranchCode equals AppFixture.BRANCH and that the first line's quantity is 2.0. This pins down both the chosen branch and the line data. The unused Activity import also comes out of the test file.